The routine that turns the flat T24 text back into raw characters decodes an escaped backslash that sits right before an r, n or quote the wrong way. For example, an escaped backslash followed by n becomes a backslash plus a real newline instead of a literal backslash and n. Field values that contain backslashes, such as paths or patterns, get corrupted. Each escape should be decoded exactly once, so the original text comes back unchanged.

Today the return line replaces the return, newline and quote escapes first and the doubled backslash last. The comment describes this ordering, but the ordering does not keep the steps apart. With an escaped backslash followed by n, the newline step matches the second backslash and the n, so the text ends up as a lone backslash and a newline. Moving the backslash step to the front would not fix it either, because the single backslash it produces could then pair with a following letter. What I need is to take the doubled backslash out of play before the other three steps run. So I first replace it with a character the escapes never match, U+0000, and turn that back into one backslash at the end. I also update the comment to describe this.

The same routine is copied across many record and field classes, so each copy probably needs the same edit. Any other copies still need a look. One edge case: a value that already contains a real U+0000 would come out as a backslash. I assume such values do not occur in this data. Tests should cover an escaped backslash before n, r and a quote, a run of several escaped backslashes, and plain escapes with no backslash before them, so the ordinary decoding stays as it is.